The review use case class does not build against the project's current packages and RxJava 3. It imports FunctionConsumer from a package where it no longer lives, has an unclear `qs.s` import, and passes unclear `is`.a_2 members as the no-op callbacks of its doOnEach stream. The class body probably also relies on a readable last loading state and a loading-aware call helper that it does not have. It should compile and keep its current review-loading behaviour.

fetchReviews merges the review sources and wraps the result in an ObservableDoOnEach. Its onNext is a FunctionConsumer that caches each ReviewBusinessModel in reviewData. The onError, onComplete and after-terminate slots receive `is`.a_2.d and `is`.a_2.c, which are unclear and do not resolve. They are meant to do nothing, so I use RxJava's own no-ops: Functions.emptyConsumer() and Functions.EMPTY_ACTION. Errors still reach subscribers, because doOnEach's error consumer only observes them. FunctionConsumer moves to its import from app.update. `s` becomes an alias of Single.timer, so the timer call sites can stay unchanged as long as they pass a delay with a TimeUnit. I still need to check that against every use.

fetchReviews probably reads the last loading state. BaseViewModel seems to expose that only as the stream loadingStates(). The search view model switches to a currentLoadingState read, but here I keep a private BehaviorSubject subscribed to loadingStates() in the property initializer. A BehaviorSubject retains its latest value for a synchronous read. Until the first emission that value is null, so the caller must treat null as not loading. This also assumes loadingStates() is usable during construction. subscribeWithLoading delegates to executeCall with the retry lambda and ignores `kind`, which I keep only so call sites need no changes. Tests should check that emitted reviews are cached in reviewData, that errors still propagate, and that the loading check reads the latest state, including before anything is emitted.